When a user picks two or more videos at once on the feedback screen, the server doesn't get each video as itself. The compressed copies seem to collide, so one clip gets uploaded twice and the other is lost, or a file is deleted while its upload is still reading it. Every video chosen in a single selection should arrive at the server with its own content, however quickly the videos are processed one after another. Users attaching several clips to a complaint currently lose evidence without any warning.

Each picked video goes through a compression step before upload. The output path for that step is built in FileUtils. The file name is "VIDEO_" plus the current date formatted with the pattern yyyyMMdd_HHmmss, then ".mp4", inside the video directory. If a file with that name already exists, it is deleted before being written again. The timestamp only goes down to the second, and the code deletes an existing file first. So two videos compressed in the same second get the same target path, and the second run wipes out or overwrites the first.

This is exactly the case when several videos are picked together. Matisse hands back all the selected URIs in one result, and the feedback screen probably starts processing each of them right away, well inside one second. The first video's compressed output is then replaced by the second's. Both upload records end up pointing at one file, or the first upload reads a file that has been swapped underneath it. The server sees duplicate content, and nothing fails visibly.

The smallest fix is to make the generated name unique within a process. I plan to add System.nanoTime() between the formatted date and the extension. The readable date prefix stays, so files are still easy to spot in the directory, and the nanosecond counter separates calls made in the same second. I also considered a UUID, a static counter, or File.createTempFile. Any of them would work. nanoTime is cheap, needs no shared state, and fits the existing naming style. The delete-if-exists guard stays as it is; with unique names it should rarely fire. I'll update the inline comment to say why the extra component is there.

Edge cases: nanoTime is monotonic within a JVM, so two calls in a row on the same thread never go backwards, though they can return the same value if the clock's resolution is coarse. Calls on parallel threads could in theory return the same value, but that is very unlikely at nanosecond resolution. Name clashes across process restarts don't matter, since the date prefix already covers that. The other thing to check is whether anything else looks up these files by guessing their name from the date pattern. Probably nothing does, because the path is returned to the caller, but I should confirm before relying on that.

The test belongs in FeedbackAndReceiptTest. It opens feedback and picks the tag that asks for an amount, then confirms the dialog. It grants the storage permissions and sets external storage to mounted. Then it taps the first grid cell and chooses the video option in the popup. I'll write two small files, one.mp4 and two.mp4, into the cache dir. Each file's content is its own name, so the uploads can be told apart afterwards. I'll register width, height and bitrate metadata for each through ShadowMediaMetadataRetriever so the compression path has what it probably reads. Then I'll deliver both URIs together as a Matisse selection result, so they are handled back to back.

The test should record how many uploads the fake server already holds and wait until there are exactly two more. It then reads the bytes of each new upload's file, sorts them, and checks that they equal one.mp4 and two.mp4. That pins down the real requirement: two distinct videos, each sent with its own content. It fails with the old naming, because both uploads would read the same bytes.